The customer detail activity still reads its stored request parameters through the old preferences utility. The rest of the app is moving to a single preferences helper, and the login flow already uses it. This screen needs to follow suit. Both of its requests send the enterprise id, the user id and the user type, and those values should come from the same helper the rest of the app now uses. That way the old utility can be retired, and every screen reads the same stored values. The parameters the screen sends, and its behaviour, should stay the same.

This activity builds two requests. One loads a customer by id and carries an is_del URL parameter. The other works with an account value. Each request starts with the same three form parameters: enterpriseId, uid and userType. These are read with PreferenceUtil.getString(this, key, ""), using AppConstants.enterpriseIdKey, AppConstants.prisIdKey and AppConstants.personTypeKey. Elsewhere the codebase has standardised on PrefsHelper; the login presenter already writes the account, password and login state through it. Keeping PreferenceUtil here means two preference APIs stay alive, and the old import blocks removing that class.

The change itself is a straight swap. I replace the import with com.evtaza.config.PrefsHelper and call PrefsHelper.getString with the same context, key constant and empty-string default. I considered pulling the three repeated parameters into a shared method, since both requests build them identically. I'm leaving that for later so this edit stays a pure rename that is easy to review. I also keep the argument order and defaults exactly as they are. The one thing to check is that PrefsHelper.getString reads the same backing preferences file as PreferenceUtil did. If it used a different file, these lookups would quietly return "" and the requests would go out with empty enterpriseId, uid or userType. The login code writes through putString2, which probably targets a particular store. I need to confirm that whatever store holds these three keys is the one getString reads.

Nothing else in this file should move: the customerid, account and is_del parameters, the UrlBuilder built from the UserSession secret and token, and the response handling stay as they are. Other callers of PreferenceUtil across the project probably need the same swap before the class can go. A useful test stores known values under the three keys, triggers both requests, and asserts the form parameters carry those values, not empty strings.